The news detail screen duplicates content and mishandles navigation. Because the article WebView's page-finished callback can fire more than once, the latest comments, hot comments and related news get appended again each time, so rows repeat. Taps on links within the news server are loaded in the WebView, yet the client does not report them as handled. Replying to a comment also attaches an empty sub-item to the parent instead of the actual reply. The wanted behaviour: each page load shows each list exactly once, in-app news links are reported as handled, and replies carry their real content.

Right now onPageFinished calls initPLList(page), initSPLList() and initMoreList() every time it fires. The latest-comments response appends to res without clearing it, the hot-comments response appends to mHotData, and the related-news response appends to mdata. onPageFinished is not a once-per-article event, so a second firing stacks a second copy of everything. page also keeps whatever value load-more left it at, so a re-run can request a later page rather than the first one.

For the comment list, clearing res on every response would break load-more, because that listener depends on later pages being appended. So I reset page to 1 in onPageFinished and clear res only when pageNum is 1. The first page replaces the list, later pages still append, and the comment there should say so. Hot comments and related news have no paging, so I clear mHotData and mdata each time their responses arrive. For hot comments I clear inside the non-empty branch. That means an empty second response leaves the earlier list in place and the section stays hidden or unchanged, which seems acceptable. I need to confirm that the adapters are notified after these clears, which probably already happens after each list is filled.

In shouldOverrideUrlLoading, the news-server branch calls view.loadUrl(url) and then returns super's result, which is false. Returning false tells the WebView to load the URL itself, so it would load twice. Since we load it ourselves, the method should return true. The existing Robolectric test asserts false for an h5/news URL, so it has to change to assert true, keep checking getLastLoadedUrl, and keep checking that no activity was started. The unused assertFalse import goes away too.

addSubItemData adds a fresh SubsBeanIn() to the parent's sub-items while inserting subsBeanIn into adapter.data. That leaves the parent's model out of sync, holding an empty reply. I'll pass subsBeanIn in both places. A test for the lists should pin down that firing onPageFinished twice leaves res, mHotData and mdata the same size as after one firing.